The share-popup setup in PersonCenterActivity asks the WindowManager for the display height and then throws the value away. It leaves compiler warnings and an unneeded system service call. Dead computations like this appear in several screens and should be cleaned out so the code reads honestly.

In PersonCenterActivity, the method that builds the share popup looks up the WINDOW_SERVICE, casts it to WindowManager, and calls getDefaultDisplay().getHeight(). The result is never assigned or used. The ShareDialog is then created from the inflated view, and nothing downstream depends on that height. So the two statements do nothing except make a service lookup and call a deprecated display method. Once they go, WindowManager is no longer referenced in this file and its import can go too. Context is still used elsewhere, so that import probably stays, but I'll check.

This is a behavior-neutral cleanup, so I'm not going to swap in a non-deprecated metrics API. There's no consumer of the value. I'm doing the same sweep elsewhere: the unused height in ClassCourseDetailActivity, an unused FrameLayout.LayoutParams in ClassCoruseFragment, and several dead strings and an unused brightness int in TemVideoView. No test is needed beyond confirming the share popup still opens and the file compiles without the unused-import warning.